In Read.node(), the lookup attribute list is built with the fully qualified java.util.Arrays.asList. The rest of the class uses imported java.util types, so this one call stands out. It should use an imported Arrays so the code reads consistently. Behaviour must not change.

Today node(String dn) copies AttributeNames.LOOKUP_ATTRIBUTES into a mutable ArrayList by way of java.util.Arrays.asList, written out in full. It then appends AttributeNames.MEMBER_OF when lookupMemberOf is set. The import block already pulls in ArrayList, Collection, List and Map from java.util, so the fully qualified Arrays stands out as noise rather than need. It would only be needed if another Arrays type were in scope, and I don't see anything in the imports that clashes, though I'll confirm the file still compiles cleanly.

I'll add the java.util.Arrays import in alphabetical order between ArrayList and Collection, and shorten the call. I'm keeping the copy into a new ArrayList. The list returned by asList is fixed-size, so the later ids.add for MEMBER_OF would fail without that copy. Nothing else depends on this, and behaviour is identical. An existing test of node() with lookupMemberOf both on and off should still pass, confirming that memberOf is requested only when enabled.